The rubbish lookup screen no longer lines up with the rest of the app. It imports an HTTP request class from a package the other activities are leaving, calls a request method and failure callback that the shared request and converter classes no longer use, and configures the status bar through methods with unclear names instead of the ImmersionBar API. The screen should build against the shared HTTP utilities and the standard ImmersionBar calls. Its back and paste buttons should be reachable from the shared click listener classes, like the other activities' buttons. Lookups, including dismissing the progress dialog on failure, must behave as before.

Right now the activity imports HttpRequest from the http package, builds the request URL from the text field, and starts it with get().enqueue(...). It passes an anonymous BodyConverter whose failure override is onFailure and only dismisses Utils.dialog. The window setup calls five ImmersionBar methods whose names are unclear. From the order and arguments they appear to be: a transparent status bar, the toolbar as title bar, dark status-bar font and dark navigation icons when uiMode is not 33, and a final init. The sibling activities I am touching (phone attribution, QQ bind, app search) all move to com.lorvavo.utils.HttpRequest, execute(), onError and the readable ImmersionBar names. This screen has to follow or it drifts from the shared utilities.

I will match those sibling edits exactly rather than invent a different shape. I switch the import, replace get() with execute(), and rename the override to onError with the same body. I map the five bar calls to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the uiMode != 33 condition and the call order unchanged. Keeping onError's signature as onError(Exception) matters. If the name or signature does not match the converter, the method quietly stops being an override and failures would leave the dialog up. The @Override annotation should catch that at compile time.

The other activities expose static entry points taking the activity and a View for the shared click listener classes. I am adding two here, handlePasteClick and handleBackClick, that delegate to the instance methods of the same names. I still need to check that those instance methods exist with a View parameter, and which listener class calls these statics with which arguments. Static and instance overloads share a name, so the one-argument call resolves to the instance method. That is worth confirming so it does not recurse.

A test should pin down the following. The request URL is still built from the text field as before. A failed lookup dismisses the dialog through onError. The bar setup uses dark font and icons only when uiMode is not 33. Back and paste clicks routed through the static helpers reach the instance handlers.